Switching the 3D view away from its canvas, or switching layouts, can fail. A cursor update, triggered when the toolbar is disabled or an owned window is hidden, reaches the removed 3D panel's hidden canvas, which by then has no window. Swapping panels or layouts should happen cleanly, without touching that windowless canvas.

Today, when ThreeDView gets a null canvas panel, it first removes everything from viewPanel3 and assigns the new panel. Only after that, in the else branch, does it disable the toolbar. Disabling a button updates the cursor. That update can meet the old panel's canvas, which was just removed and hidden, so it has no window. I will move the disable so it happens while the old panel is still shown, before removeAll, and only when newCanvasPanel is null. The non-null path is left as it is.

The same hazard shows up elsewhere. PerspectivePanel.updateLayout clears the main panel before hiding owned windows, so it has to clear afterwards. Ardor3dCanvasPanel.addNotify has to check for a window ancestor rather than a null parent, because removing a layout that holds the panel leaves it with a parent but no window. A test should switch to a null canvas and swap layouts while the 3D view is showing, and both should finish without error.